LiveListViewModel exposes its refreshing flag and updateEvent through the opaque ov4 wrapper, with a cryptic o() posting call. Other view models are moving to standard AndroidX LiveData. This one should do the same, so observers and readers see ordinary lifecycle types and the code is easier to follow.

Today refreshing is created as ov4(false) and updateEvent as ov4<EmptyEvent>(). In the init block, after AppJumpHelper.copyFields copies data into the target and hasCoupon is restored, updateEvent.o(EmptyEvent(it)) fires. From the sibling view models it looks like o() posts the value, since the same calls there become postValue. So I'll make both fields MutableLiveData, with refreshing keeping its initial false, and use postValue for the update event. postValue keeps delivery off-thread-safe if that callback runs on a background thread. setValue would not. I'll add the androidx.lifecycle.MutableLiveData import.

Callers that observe these fields through ov4-specific methods, probably something like i() for observe, need a look. So do data-binding layouts that reference refreshing. Neither should break as long as ov4 behaves like LiveData, but I should confirm that. One edge case: postValue coalesces rapid posts, so two quick updates may deliver only the latest. A test should check that an update posts an EmptyEvent carrying the target, and that refreshing starts false.